Teleporting to a waypoint from the waypoint screen in singleplayer touches the integrated server's player and world directly from the client thread. This can race with the server tick and lead to intermittent crashes or inconsistent state. The teleport should happen on the server's own thread, and the user should still arrive at the waypoint.

Right now the waypoint screen's teleport handler gets the integrated server's player and its world through method_51469. It then requests the destination chunk from the world's chunk manager via method_12246, using the floored coordinates shifted right by 4. After that it calls method_14251 on the player to move them, keeping their current yaw and pitch. All of this runs on the client thread, which is the cause. Those objects belong to the server thread, and mutating them from here can collide with whatever the server tick is doing.

The fix is to hand the chunk request and the move to the server's executor through mc.method_1576().execute. That keeps the existing ordering: the chunk is still requested before the player moves. I keep both calls inside the one task rather than scheduling only the move, so the chunk lookup also stays off the client thread. The toast still shows right away, before the server has run the task. That is probably acceptable, but strictly it can announce arrival a tick early. Other call sites that reach into the server player may need the same treatment and are worth checking. A test should confirm that the teleport runs on the server thread and still lands at tx, ty, tz with the original rotation.